The transaction file parser has some leftover clutter that makes it harder to read and review. Both regex patterns pass the same DOTALL flag twice. A local variable in parseTransactionFile is declared and never used. readFile trims each line a second time after already trimming it. This should be cleaned up so the parser reads clearly while its parsing behaviour stays exactly the same.

TRANSACTION_PATTERN and SETTINGS_PATTERN are both compiled with Pattern.DOTALL | Pattern.MULTILINE | Pattern.DOTALL. OR-ing the same bit twice does nothing, so DOTALL | MULTILINE gives an identical Pattern, but the duplicate suggests a third flag was meant and invites confusion. In parseTransactionFile, the local "dummy" is set to null and, as far as I can tell, never read, so it can go. In readFile, the loop already assigns line = line.trim() before the comment and empty-line checks, then appends line.trim() again. Trimming an already-trimmed string is a no-op, so appending line directly keeps the invariant the TRANSACTION_PATTERN comment depends on: every stored line is trimmed, and the non-greedy body ends at a '}' that closes a line.

I am not changing the regexes themselves or the order of the skip checks, since the goal is pure cleanup. The one thing to double-check is that "dummy" really has no later use in the method; if it does, the compiler will tell me. A test should parse a sample file with comments, blank lines, indented lines, settings text before the first '{', and several blocks, and confirm the resulting TransactionParameters list is the same as before.